Tapping "report" in the anchor popup on the player screen currently opens the activity's own anchor report dialog. Reporting an anchor should instead go through the shared anchor report flow used elsewhere, so that reports from the player screen behave the same as other entry points and are filed consistently. The popup should still close before the report starts.

Right now the click listener holds the KRPlayerViewPagerActivity owner and the AnchorProfile. It dismisses the activity's popupWindow if one is present, then calls showAnchorReportDialog on the activity. That keeps report handling inside the activity's private dialog, separate from the common report sheets in app.anchor.report. I want to send the report through AnchorSheetsKt.sendAnchorReport, passing the activity, a source code of 1, and the profile. I am choosing this over patching showAnchorReportDialog, because the goal is one shared flow, not a second copy kept inside the activity. I still need to confirm that 1 is the right source value for the player screen. The local that holds the companion reference is also typed as KRPlayerViewPagerActivity.Launcher, so I will correct it to KRPlayerViewPagerActivity.Companion so it matches the actual type.

The null check on popupWindow and the dismissal order stay as they are. After this, showAnchorReportDialog may be unused and could probably be removed. I should check for other callers first. A test should confirm that tapping the item dismisses the popup and calls the shared report sender with the activity, source 1, and the same profile. It should also confirm that a null popupWindow causes no crash.